The list item content and its sibling list, grid and menu builders hold their navigation handle and coroutine scope under opaque types named J3.B_2 and c8.B_2. A reader cannot tell from the signatures what these objects are. They should be declared as the real navigation controller and coroutine scope types, so the code reads clearly and callers pass the right objects. Behaviour should not change.

ListItemContent stores a `session` typed J3.B_2 and a `scope` typed c8.B_2. It takes both through its constructor and hands them to ItemOpenAction when `f2` is true or the composer has no remembered value yet. From how they are used, the session is probably the NavHostController that opens items, and the scope is probably a kotlinx CoroutineScope. Nothing in the names says so. I want to retype the field, the constructor parameter and the local in invoke as NavHostController, and the scope field and parameter as CoroutineScope.

A cast at the point of use would leave the signatures unclear, so I won't do that. The type has to match at every hop of the chain, so ItemListContent, GridItemContent, GridContent and MenuContent change with it. MenuContent's `tag` comment should then name NavHostController for kind 0. GridContent also has a D7.m_2.z0(list, 16) call that I read as take, so I'll use CollectionsKt.take. The entry count must stay capped at 16. ItemOpenAction's constructor still needs a look: it must accept these declared types, or the code won't compile. The remember branch is unchanged. The action is still rebuilt only when `f2` is true or the remembered value is empty. A test should confirm that the item-open action receives the same controller and scope that were passed in, and that the grid still shows at most 16 entries.